The spell book procedures are full of redundant casts. Every chime call casts the sound registry lookup to a SoundEvent and writes volume and pitch as (float) 1. Every capability write declares its value as (double) 0 or (double) 1. The Lumos selection procedure has more of these than any other, because it resets every spell flag one by one. The noise makes the files hard to read and raises redundant-cast warnings. I want the casts gone across the procedures, with no change at all in behaviour. Selection, sound and syncing should work exactly as they do now.

When a player right-clicks with the Lumos book, the procedure plays the note block chime. On the non-remote side it calls func_184133_a with a null player at a BlockPos. Otherwise it calls func_184134_a at the raw coordinates with false as the last argument. It then sets the Lumos field to 1 and resets each other spell flag to 0: Stupefy, Expelliarmus, Alohomora and the rest down to Transfiguration. Each write sits in its own block with a local _setval, and each one calls syncPlayerVariables. Throughout, the sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to net.minecraft.util.SoundEvent. Volume and pitch are (float) 1, and every _setval is initialised from (double) 0 or (double) 1.

None of these casts does anything. The sound registry is typed to SoundEvent, so getValue probably already returns that type and the cast is a no-op. The int literal 1 widens to float when passed to a float parameter, and 0 or 1 widens to double when assigned to a double local. The compiled result is the same. The casts only make the calls longer and trigger redundant-cast warnings. Lumos has the most of them because of its long chain of resets.

The fix is to delete the casts and leave everything else alone. I considered a bigger cleanup. The code itself invites one: the comment notes that one selection sends 24 syncs, and folding every field into a single capability call with one sync would be tidier. That changes runtime behaviour and network traffic, though, and it deserves its own change and review. Here I only want a mechanical cleanup whose result can be checked by reading it. The block-per-field layout, the order of writes and the sync calls all stay as they are.

The one place where dropping a cast could, in theory, change meaning is overload resolution. If func_184133_a or func_184134_a had an overload taking ints or doubles in those positions, bare int literals might bind to a different method. I still need to check the World overloads. As far as I know, the float versions are the only ones that fit these argument lists, so the same methods should be chosen. The first argument is still a bare null, and that was never cast, so the cleanup does not touch it. For the _setval locals, declaring the type as double keeps the value exactly 0.0 or 1.0, so the capability fields receive the same values.

The same pattern is in every other book procedure: Confrigo, Levioso, Revelio, Vulnera Sanentur, Stupefy, Patronum, Petrificus and probably the remaining ones too. They need the same edit so the style stays consistent. In files that imported SoundEvent only for the short-form cast, that import becomes unused and should go. Files that wrote the fully qualified name may still import SoundEvent, as Stupefy and Petrificus do, and that import becomes unused too, but I should confirm nothing else in them relies on SoundEvent before touching imports.

There is no new logic to test, so verification means proving nothing moved. The project should build cleanly with no new warnings. A test, or a careful in-game check, should confirm several things after using the Lumos book. The chime plays at volume 1 and pitch 1 on both the server and client paths. Lumos reads 1 and every other spell flag reads 0. The client receives the synced values as before. The same check run across the other books would catch any file where the edit slipped.